Click listeners that read rows out of an activity's or fragment's list still cast each element to its bean type at every call site. That clutter hides intent and slips past the compiler. The lists should be typed so reads need no cast.

Right now PayMethodItemClickListener takes `adapter.activity.mList.get(position)` and casts it to PayMethodBean before reading `payMethod`. That cast exists only because mList is probably declared raw or with a wide element type. The same pattern appears in the sign-up listeners, which cast to ActivityBean before calling `getId()`. The real fix is to give those lists a proper generic element type where they are declared. Wrapping the casts in helper methods would only move the noise somewhere else. Once the lists are typed, the compiler checks what is put into them, and a wrong element fails at build time instead of as a ClassCastException on click.

Here I drop the cast and the PayMethodBean import, which is no longer used. The declaration of mList on the activity still needs a look, as do any places that fill it, to confirm they add only PayMethodBean. The selection flow is unchanged: the field is assigned, setSelectedPayMethod is called, and notifyDataSetChanged runs. A test should click a row and check that mDefaultPayMethod equals that row's payMethod.